In SnmpSetter, the comma-separated string built for an SNMP set joins literal pieces with needless concatenation, such as a "0" followed by a separate ",". This is clutter that makes the field layout harder to read. The assembled value must stay exactly the same.

At this spot SnmpSetter builds tmpString field by field. It starts with "0" plus ",", then appends the integer read for id 274, a comma, and the string read for id 272. Next comes " " plus ",", then the string for id 275, and so on. Two of those steps join two constant literals with a separate +, even though each pair is really a single token. Merging them into "0," and " ," is purely cosmetic: the characters in the result are identical, including the space before the second comma. I keep that space, because whatever parses this value downstream may expect it.

I am not switching the whole block to a StringBuilder or a format call. That would be a larger rewrite and would raise more doubt about changing the output, so I limit this to the literal merges. Nothing else needs to change. A test that stubs ValueReader and checks the exact resulting string, including the " ," sequence, would pin the behaviour.